The project no longer builds cleanly against the current Android SDK: the screens start their background tasks by passing a bare null to `execute`, which the compiler rejects or warns about. Separately, the home screen and the history screen disagree on which URL prefix marks the app's own QR codes. Home checks one host and History another, so the same code is treated differently depending on where it is opened. Both screens should build and should recognise the app's own codes by the same, current prefix.

Every AsyncTask in Home is started with `execute(null)`: `ControlConexionQRCodeURL`, `OpSearchQRCodeOnImage` and `CellIDinBackground`. Because `execute` takes varargs, a bare null is an inexact argument. Against a newer SDK it probably also clashes with the static `execute(Runnable)` overload, so the call is ambiguous. None of these tasks seems to need parameters. Calling `execute()` with no arguments removes the ambiguity and hands `doInBackground` an empty array instead of a null one, which is at least as safe for any code that touches its params. I still need to check that no `doInBackground` reads `params[0]`. Historial has the same calls, including `OpShareQRCode`, `OpSendLogShareQRCode`, `OpBorrarHistorial`, `OpActualizacionHistorial`, `OpSetFavorite` and `OpUnsetFavorite`, so I change them all the same way.

The own-code check is inconsistent. In two places Home tests `QRCodeURL.startsWith` against one host. When it matches, it sets `dte_2` to "1" and, in the first place, keeps only what follows the first "=". Historial's `set_favorite`, `unset_favorite` and its `contains` check use a different host. I point both files at the same current prefix instead of adding a second accepted prefix. Keeping stale hosts alive would spread the split further.

Other copies of the prefix elsewhere in the project probably need the same update. A test should scan a code with the new prefix and confirm that `dte_2` becomes "1" and the ID is extracted. It should also confirm that a code from any other host still takes the external path.